The app opens on the node list, but the dashboard (Routing) is the real home and its view model runs the start-up that asks the runtime for its status. The app should open on the dashboard, with the Routing tab selected. Tests that assumed Nodes was the start need to reach their screens from there.

Right now the nav host starts at Screen.NODES.route. That is why NodeScreenTest can start the host with no route. The catch is that nothing on the node screen asks the runtime, so the test's start() has to call runtime.probeAvailability() by hand, "as the dashboard's startup sequence does". That manual call is a symptom: the start-up belongs to the dashboard, and the dashboard is not the first screen. Making ROUTING the start route in MainNavHost means the dashboard's view model runs the start-up on launch. That matches what users expect of a home screen, and the manual probe is no longer needed.

Each test then has to follow the new start. NodeScreenTest and ScanImportTest start with "Nodes", and NodeScreenTest drops the manual probe. It still waits until the runtime is Ready and the "Zeta" card shows, which should now come from the dashboard's start-up. HomeScreenTest starts with null. MainActivityTest should pin down that Routing is selected at launch and again after back. The settings test should wait for the dashboard's runtimeStatus before clicking Settings, and it could check that "Disconnected" shows.